Several mode branches in LazyValueSupplier read constants from USwitchCompat, UToolbar and UViewSwitcher: MAX_VALUE_UNSET, DEFAULT_STYLE and NO_FLAGS. These view classes no longer expose those fields, so the branches fail to link or compile. The reads should point at a field these classes actually provide, so that modes 0, 6 and 9 keep working and return the same values as before.

In modes 0, 6 and 9, the supplier reads a static int from the view class into a local (maxValueUnset, toolbarStyle, switcherFlags) and never uses it. It then returns the impression-tracking parameter or the impression visibility flow. The read only touches the class, so its value does not matter. What matters is that the named field exists. USwitchCompat, UToolbar and UViewSwitcher now expose a static field called $stable in place of those constants; what that name means is unclear to me. The simplest fix is to point each read at $stable and keep the locals and the return expressions as they are. Dropping the reads entirely would also compile, but it could change when those classes get initialized, so I prefer to keep the access.

The same stale references turn up in ViewImpressionAction, CallbackDispatcher, MultiModeCallback, ValueSupplier and ViewPredicateConsumer, which also covers UTextView and URelativeLayout. Those files need the same treatment. Other constants in this file, UTabLayout.DEFAULT_FLAGS, UViewGroup.DEFAULT_FLAGS and UViewPager.INITIAL_PAGE, still need a check that they exist. A test should invoke modes 0, 6 and 9 and confirm that no field-resolution error occurs and that the returned parameter or flow is unchanged.